CSV import turns numeric-looking fields into numbers, which is right for a value like 7 but would silently destroy values such as zip codes or IDs with a leading zero ("01234" becoming 1234). We want leading-zero digit strings kept as text, with test coverage guarding it.

The existing CSV import test already shows type inference at work: a field holding 7 lands in the collection as the integer 7, not the string. That is useful, but the same inference is a risk for codes like postal numbers, where the leading zero carries meaning. Whether the CSV value conversion already guards against this still needs a look. Either way, nothing pins the behaviour down today, so a later tweak to number parsing could drop the zeros without any test failing.

I'll extend the current import test rather than add a new one. I'll write a single-column file with header zip and rows 01234 and 089, import it through TransferJobs.run with a CsvSource and default CsvOptions into a fresh collection csv3 via CollectionExporter, and assert that the zip values come back exactly as the strings "01234" and "089". Using two values of different lengths, both starting with zero, keeps the check from depending on a fixed width. Because the assertion compares strings, it would also fail if either value were parsed to a number. Reading them back in insertion order checks both rows at once.